The local variable names in SametimeConnection make the code hard to follow. In each loop that notifies connection listeners, the listener is held in a variable called "extended", although nothing about it is extended: it is just the current ISametimeConnectionListener. The publish method keeps the encoded message in "trace_bytes", yet those bytes are what actually gets sent, not only traced. The static block that reads the publish debug option calls its string "trace_into". I want these renamed so they say what they hold, with no change in behaviour, so future readers do not misread the notification and publish paths.

The class notifies listeners the same way in several places: the disconnect path near the top, the message dispatch loop, the connect path and a second disconnect path. Each copies the registered listeners into conn_listeners, loops over them, casts each element to ISametimeConnectionListener into a final local named "extended", and calls it from an anonymous ISafeRunnable. That name suggests a subtype or an extension interface. It is just the plain listener. Someone reading the dispatch branches for presenceUpdate, groupsRetrieved, contactsRetrieved, openHyperlink, hyperlinkOpened, pingReceived and pingAnswered could wonder which extended object is meant. I'll name it "listener" in every loop. It is final and captured by the anonymous class, so the rename covers the declaration and every use inside run(), including the nested branches of the message handler.

The publish method has the more confusing name. "trace_bytes" holds the result of message.toBytes(). It is tested for null in the send condition, printed as UTF-16LE when TRACE_PUBLISH or TRACE_CONNECTION is on, and passed to client.publish inside an MqttPayload with offset 0. Because of the name, a reader might think the buffer exists only for logging and that a second encoding is sent somewhere else. I'll call it "bytes", since it is the payload itself. The local stays in the same scope and is still declared null before the try, so the fallback trace branch that checks it for null reads the same as before.

The static initializer that reads traceSametimePublish through Platform.getDebugOption uses "trace_into". It is the raw option string. "trace_option" says that, and TRACE_PUBLISH is still computed as a non-null, case-insensitive "true" check. I'll leave the TRACE_CONNECTION setup and the other fields as they are.

I could go further: make the notification loops share one helper, or use enhanced for loops. That would mean rewriting the control flow in four places, and the message dispatch loop has its own large run() body. I'd rather keep this a pure rename that is easy to review and can't change behaviour. Any restructuring belongs in a separate change.

Points to watch. The new local names must not shadow anything the anonymous classes use. Inside those ISafeRunnable bodies, handleException probably refers to the outer logging, and I need to check that it doesn't already use a "listener" identifier. The dispatch run() declares locals such as connection_id, ping_type and group_name, and none of them are called listener or bytes. The publish method reads fMQTTClient once into "client" for thread-safety reasons, and that stays untouched. The indentation is a mix of tabs and spaces, and I'll keep each line's existing whitespace so the change stays a clean rename.

No other file should need changes, since all of these are locals. A test can't tell a rename apart. What matters is that existing behaviour holds: listeners still get connected, disconnected and each dispatched callback with the same arguments, and publish still sends the full encoded message at offset 0 with QoS 2, not retained, only while connected. If there are existing tests for listener dispatch and publishing, they should pass unchanged. A successful compile confirms every reference was updated.